The "scan QR" item in the main menu drawer does nothing when tapped, so users cannot scan a product code from the app. Tapping it should open the barcode scanner. A successful read should send the code to the server on behalf of the logged-in user and confirm with a "Код сканирован" toast. A cancelled or empty scan should show the "QR not recognized" message. Logout also needs firmer behaviour. If the server cannot be reached, the user should stay logged in on the menu and see the network-error message. On success, the menu should close at the same moment the login screen opens.

In `MainMenuActivity` the drawer's item handler has branches for items such as the permissions check and `nav_deti74viber`, but none for `nav_scan_qr`, so that selection falls through silently. I add a branch that calls `qrScan?.initiateScan()`, keeping the null-safe call. I still need to confirm that the result handling posts the code with the current user and shows the right toasts for both the OK and the cancelled case. A cancelled scan comes back with a null intent, so that path must not assume extras are present.

A Robolectric test cannot drive a camera. `qrScanSendsTheCode` therefore takes the intent from `getNextStartedActivityForResult`, checks that it targets `CaptureActivity`, and hands back `RESULT_OK` with `Intents.Scan.RESULT` set to a sample code. The test then waits for the "Код сканирован" toast and reads the stub server's state. The first entry of `scans` must carry that code and user 1. Finally it feeds `RESULT_CANCELED` with no data and expects `error_qr_not_recognized`. The cancel branch is asserted directly rather than waited on, which pins it as a local, synchronous reaction.

For logout, the existing test currently waits on `menu::isFinishing`. The comment there says Retrofit may call back off the main thread, so the finish could trail the start of `LoginActivity`. I want the finish and the navigation to happen in one step on the main thread. The test should assert `isFinishing()` as soon as the started intent appears, still checking that `getMe().id` is 0 and the cookie header is empty. Whether the logout code needs to move its callback onto the main thread, or already does, needs a look.

The new failure case is `logoutWithServerDownKeepsUser`. It stops the stub server, clicks `btn_logout`, and waits for the `str_network_error` toast. It then asserts that the menu is not finishing, that no activity was started, and that `getMe().id` is still 1. The local session must only be cleared after the server confirms logout. I need to check that the current code does not wipe the user before the call returns. The server is restarted in a `finally` block so a failure here cannot break later tests.